When the pay-order request on the order pay screen is refused, for example a balance payment by a member who has no payment password, nothing happens. The user gets no feedback and the order stays unpaid. The gateway's refusal message should be shown to the user.

The presenter runs payment as a chain: token, then pay order, then partner info, then orderPaySucceed on the view. Only the token step reports an error. In the pay-order callback, success with non-empty data reads orderSn and calls requestPartnerInfo. Every other outcome falls through silently. A refused balance payment therefore leaves the screen unchanged, and the user cannot tell why. I'll add a branch for the not-successful case. When msg is non-empty, it shows msg through ToastUtils.WarnImageToast, which is probably how the token step reports its errors too.

I only toast when isSucc is false and msg has content. A success with empty data stays silent, as before, and an empty message produces no blank toast. The chain still stops on failure, so the order remains pending. The class comment needs to say that the token and pay order steps both report errors. The test should use a member with enough balance but no payment password. It should check that the toast reads "请先设置支付密码" and that payStatus stays "pending".